The corner-detection loop, the flash toggle and the progress pie in the capture activity use names that hide what the values are: a flag called "donthing" that actually forces the flash off, buffers like rs_ and corn, single letters for crop offsets, a "maxProgress" that is really the arc's start angle, and a needless re-cast in the progress callback. This makes the coordinate mapping hard to review and easy to break. I want these names to say what they hold, with the comments kept in step. Behaviour must stay exactly the same.

Today setFlash takes a boolean named donthing. Its own doc comment already explains that true forces the flash off, the way preview start needs, and false toggles between off and torch. The name says the opposite of "force off", so anyone reading a call site like setFlash(true) has to go back to the comment. I am renaming the parameter to forceOff and updating the comment to match. The method body stays the same: on true it sets FLASH_MODE_OFF, applies the parameters and clears flashOn.

The detection loop inside doInBackground is where most of the noise is. iv holds the per-frame outcome that decides whether stableFrames resets, and rv holds the return of NatDetectCorner. I am calling them frameResult and detectResult, so the check "frameResult == 0 clears the stable count" reads the way the nearby comment describes it. r1 is the track rectangle scaled by zoomRatio, which is the crop area, so it becomes cropRect. ztrimResized is the crop taken from zoomBitmap before zoomBitmap is recycled, so it becomes crop. rs_ is the eight-slot array the detector fills with four x,y pairs, so it becomes detected. corn holds those values divided by zoomRatio, so it becomes scaled. b and c are track.left and track.top added back to turn crop-relative points into overlay coordinates, so they become cropLeft and cropTop. I am only renaming. I am leaving alone the odd parts: the second zoomBitmap = null, the redundant null check on zoomBitmap, the edge nudge of 4 on indices 2, 4, 5 and 7, and the fact that only zoomRatio is undone, not zoomFactor. Changing any of those would change results, and that is not this task.

The comments in that block mention rs_ by name twice, once for what the detector fills and once for the scale note. Both have to say detected now, or they will point at something that no longer exists. The other comments describe behaviour, not names, and can stay.

In onProgressUpdate the parameter p is already declared as Object[]. Copying it into P with an (Object[]) cast adds nothing, and having two names that differ only by case invites mistakes. I am reading the flag straight from p[0]. The (int) unboxing cast stays, so what the method reads and does is unchanged.

In the overlay's onDraw, maxProgress is 0f * 360f. It is passed to drawArc as the start angle and added to the sweep. The nearby comment says the sweep starts at 0° at 3 o'clock, so calling it a maximum is misleading. I am naming it startAngle and keeping the expression as it is, so the value is still zero. The local progress variable still shadows the field this.progress. That is confusing too, but it is outside this change.

Since nothing here should change behaviour, a test should check equivalence rather than anything new. It should check three things. setFlash(true) always leaves flashOn false with mode off, while setFlash(false) still toggles. For a fixed detector output, overlay.corners comes out with the same values as before, including the +4 edge adjustment and the track offset. The progress arc still starts at 0° and sweeps 360 times progress. I also need to compile and search the project for any remaining references to the old local names. They are all locals or a parameter, so nothing outside this file should depend on them, but a quick check costs little.